The WhatsApp dealer-chat transformer no longer builds. Across the codebase, feature toggles are now read through `isActive()` and not through a property. The WhatsApp item's constructor parameters have also been renamed. This file needs to be brought in line so the project compiles again. The item should still appear under exactly the same conditions and carry the same listing data.

Right now `WhatsAppDealerChatDelegateTransformer` reads `whatsAppIntegrationToggle.isActive` as a property. It returns null when the toggle is off or when `whatsAppNumbers` is empty, and either condition on its own is enough. The other toggle call sites in the project are moving to the function form `isActive()`, so the property access here will probably stop compiling. The item's named arguments `tier`, `appliedTier`, `resultType`, `city` and `price` also no longer match the renamed parameters `adTier`, `adAppliedTier`, `searchResultType`, `listingLocationCity` and `listingPrice`. Similar renames, such as `resultType` to `searchResultType`, appear at other call sites.

The fix is mechanical. I keep named arguments instead of switching to positional ones, because positional arguments would quietly depend on parameter order. Every value expression stays the same, and the boolean logic of the guard stays exactly as it is. I still need to check the item class itself and any other constructors of it that are not updated here. A test should check that null is returned when the toggle is inactive or when the number list is empty. It should also check that tier, applied tier, search result type, city and formatted price map onto the renamed fields.